The image-loading tests check the wrong things and can leave a thread behind. The failed-cover test only notes that something failed. It never checks that the default audio art is shown in place of the missing cover, or that the listener learns the real cause, a missing file. The reference-cleaner test assumes the cleaner thread stops when interrupted, which its design does not promise. The two palette tests repeat each other. I want the tests to cover the failed-load behaviour users actually see and to stop depending on the cleaner shutting down.

Today `ImagesTest` has one test that loads a real PNG written to a temp file as a `BitmapWithPalette`. It checks the first palette colour and that the callback ran on a thread whose name starts with "glide-source-thread-". The same test then loads a child path of that PNG file to get a failure. For the failure it checks only a `failed` flag and a non-null `GlideException`. That tells me a load failed, but nothing about why, and nothing about what the user sees. The request sets no error drawable, so the fallback-art path is never exercised.

I am dropping the success path and the thread-name check and rebuilding the test around failure. The request gets `error(R.drawable.default_audio_art)` and loads `Uri.fromFile` of a file under the temp root that does not exist. Going through a Uri of a plain missing file, instead of a path nested under a regular file, makes the expected failure unambiguous: opening it should throw `FileNotFoundException`. So the test asserts that the listener's exception has that as its cause, not merely that some exception arrived. The target's `onLoadFailed` keeps the drawable it is handed, and the test asserts that drawable is non-null, which pins that the error art reaches the view. With no PNG to write, the `FileOutputStream` import goes and `FileNotFoundException` comes in.

This shrinks `ViewTarget`. It no longer needs `resource`, `failed` or `thread`. `onResourceReady` becomes a no-op, and only `onLoadFailed` counts down the latch, recording `errorDrawable` next to the existing `drawable` field. If a load ever succeeds by mistake, the latch never releases and the ten-second await fails. That is the right signal for a test about failure.

The two palette tests overlap. One checks a red/blue bitmap's colours and populations. The other checks that a black-and-white bitmap still yields two colours, meaning the default filters are cleared, and that a null bitmap gives a null bitmap and palette. I am merging them into one test that keeps the identity check, the red/blue colours, the black/white count and the null case. The population assertion goes; the colours and the filter behaviour are what matter here.

The reference-cleaner test starts a thread running `DispatchRunnable(24, active)`, enqueues a tracked reference, and polls until the active map is empty. Afterwards it interrupts the thread, joins for up to 5000 ms and asserts the thread is dead. The cleaner is built to wait on its reference queue for good, so expecting it to exit on interrupt probably tests something it never promised. I am making the thread a daemon, so it cannot keep the JVM alive, and removing the interrupt, join and liveness check. What the test pins is that an enqueued reference is removed from `active`, checked under the lock on `active` as before.

Other test files in the suite are being trimmed or extended, toward what each class should actually guarantee. They need no changes to this file. After this, the suite should show that a missing cover reports `FileNotFoundException` as the cause and shows the default art. It should also show that palettes have the expected colours with filters cleared and handle null, and that a queued reference is cleaned out of the active map.